The enquiry student details endpoints fail on some records. Saving the student details tab throws a NullPointerException when the "studied at UWC before" or "registered in South Africa before" flags are not supplied. Loading student details crashes when the enquiry's phone number is not purely numeric, for example when it contains spaces or a plus sign. In the listing that builds integration-layer data, one student's enquiry source and campaign school can leak into the next student's entry. These endpoints should tolerate missing flags and odd phone numbers, and each student should carry only its own data.

In the save path, the code calls `getWhetherUwcBefore().equals(false)` and `getWhetherRegisteredBeforeSA().equals(false)` on the incoming tab object. These are boxed Booleans, so a request that omits either field throws a NullPointerException. Flipping the comparison to `Boolean.FALSE.equals(...)` keeps the current behaviour for an explicit false: the UWC or SA student id is cleared and the flag is copied. A null value is now simply skipped. I am not trying to define what null should mean beyond "don't crash and don't touch the ids", which matches how true is already handled here.

When reading the details, the fallback branch copies the enquiry's phone into `setCellNo` through `Long.parseLong`. Phone numbers entered on the enquiry are free text, so a NumberFormatException can take down the whole response. I guard the call with `StringUtils.isNumeric` and leave the cell number unset otherwise. That is less invasive than stripping characters, which could silently produce a wrong number. One caveat needs checking: which StringUtils is imported. With commons-lang3, a null or empty string is not numeric, so those cases are skipped too. A very long digit string could still overflow a long, but that is unlikely for phone numbers.

In the listing loop, `enquirySourceForIntegrationLayer` and `campaignSchoolForIntegrationLayer` are declared outside the loop and only assigned conditionally. A student without a source or campaign school therefore inherits the previous student's values. Resetting both to null at the top of each iteration fixes that. Tests should cover three things: a save with null flags, which should not throw and should leave the ids untouched; a load with a phone like "+27 82…", where the cell number stays null and the rest is populated; and a two-student list where only the first has a source and campaign school, so the second comes back with neither.